On the member card details screen, the last discount item always loses its divider, even when category discount rows follow it. The list then looks run together. Separately, a failed network request leaves the loading dialog on screen. Both should be fixed so the list reads cleanly and failures do not leave the user stuck behind a dialog.

The loop over memberCard.getDisItems() hides view_member_card_details_item_line whenever i is the last index of that list. The comment above it already admits that category rows may still be appended afterward. When getCustCardDisCate() has entries, those rows follow with no separator. The fix is to hide the divider only when this is the last discount item and the category list is null or empty. I still need to check whether the category rows handle their own final divider. Dropping the hide entirely would instead leave a stray line at the bottom when there are no categories.

In the request callback, onFailure is empty, so the dialog that was probably shown before the request never closes. I'll dismiss it there, guarded against null, as the success path presumably does. Tests should cover dividers with and without category rows, and that the dialog disappears after a failed request.